Fragments post GICmd events using bare integer command codes such as 25, 21, 13 or 31. Nobody reading a call can tell which device command it sends, and a wrong number goes unnoticed. Every post should name its command so the intent is readable and consistent everywhere.

Right now DJParamsFragment's final write method builds a list of gimbal values from TTSpHelper preferences and posts new GICmd(25, "", values). There is a comment saying command 25 carries an empty string. SDParamsFragment sends the same code 25 with its own list, so two places have to agree on a meaningless literal. The other fragments do the same with 1, 13, 21, 23, 28, 30 and 31. I'd rather refer to a named constant per command code in a shared constants class, C.GiCmd. Here that means HQDJCS_W, so the number lives in one place and each call site says what it means. An enum is another option, but GICmd's constructor probably takes an int, and int constants keep that constructor and its receivers unchanged.

The payload stays the same, the empty string plus the list, so behaviour should not change. The risk is picking a constant whose value is not 25. A test, or at least a check, should confirm that C.GiCmd.HQDJCS_W equals 25 and that the posted GICmd has that code. The other call sites and C need the same import and the same treatment. I still need to look at whether the handlers on the receiving side compare against literals too.